The registration screen checks whether a phone number is already registered by calling the user-info API straight on the UI thread, both when the user taps Register and when they tap "get SMS code". The screen stalls while that network call runs. The lookup should happen without blocking the UI, and the "already registered, please log in" message should still appear once the answer comes back.

Today `Do_Reg` calls `h9_cs_api.UserInfo` synchronously. It then reads `retCode` from the reply, and if the code is 0 it shows the "已注册，请登录使用" alert with the "finish" action. After that it runs the password checks (empty, the `APPSP_RegPwdLen_s` minimum, the `APPSP_RegPwdLen_l` maximum, digits-only) or falls back to the default-password rules. The SMS button probably does the same lookup. My plan is to hand the lookup to `h9_cs_main.RunBG` and put everything that follows it into the main-thread callback. Moving only the network call would leave the validation racing against the reply, so the whole chain has to move. The early `return`s still work because they now return from the callback. I'll also add `handler.removeCallbacks(runnable)` in `onDestroy` so the countdown stops once the activity is gone.

The side effect is that every dialog that follows the lookup now shows up later, not at the moment of the tap. I need to check the tests for that. The existing assertion on "密码至少需要6位长度" has to wait with `H9Host.until` instead of asserting right away. The SMS test should wait for "获取中" before it advances the clock. A new test should type a registered number (13800000001) and tap each button in turn. It should pin that no dialog is showing right after the tap, that the "13800000001已注册，请登录使用" dialog appears later, and dismiss it between taps.